In `AnimatedContent`, detecting that the content key has changed is unreliable. The flag can report a change and then flip back to false once the stored key is updated, so transitions may be missed. Each new `targetState` should be checked against the previous key once, and that result should stay fixed.

Right now `keyChanged` is a `derivedStateOf` that is remembered per `targetState`. Its block computes `key(targetState)`, compares it with `keyState.value`, and on a mismatch writes the new key back into `keyState`. Because the block reads `keyState` and also writes it, the derived state invalidates itself. On the next read it recomputes, finds the keys equal, and yields false. So a real key change can be reported as true only briefly, or not at all, depending on when `keyChanged` is read. Writing state inside a derived computation is also a pattern Compose discourages.

I'll compute the new key and do the comparison and update once, inside the `remember(targetState)` initializer. The boolean goes into a `mutableStateOf`, which keeps the `by` delegation working while freezing the result for that `targetState`. The `derivedStateOf` import is no longer needed. A test should change `targetState` to one with a different key and check that the change stays detected across recompositions. A new `targetState` with the same key should not count as a change.